The data model classes expose PascalCase property names such as VchCode and JieTotal. This breaks Kotlin naming conventions and makes call sites read oddly. The SFBalanceEntity balance entries should use idiomatic camelCase properties like the other models. JSON from the server, which still uses the original PascalCase keys, must keep filling every field, and parceling between screens must keep working.

SFBalanceEntity is a data class with nine constructor properties, all PascalCase: IsFinished, VchCode, VchType, VchName, Number, VchTotal, BalanceTotal, Summary and the mutable JieTotal. writeToParcel writes them in declaration order. I'm renaming each to its lowerCamel form and keeping the types, the var on jieTotal, the declaration order and the write order exactly as they are. The parcel comment warns that any mismatch shifts every later field, and the reading side passes values by position. The server keys don't change, so deserialization has to keep mapping IsFinished to isFinished and so on. Gson is probably configured with an upper-camel naming policy, and I still need to confirm that.

Under that policy every name here maps back cleanly by capitalising its first letter, so this class needs no @SerializedName. The sibling models do need it for acronym fields like YHHProfit and PDDate. Every caller still needs a look, including OrderDetailRv's balanceList and anything that assigns JieTotal, since those references must move to the new names. A test should do a Parcel round trip and check all nine values. It should also deserialize a PascalCase JSON sample and confirm that no field comes back at its default.